Several parameter and local names in the conversation and dashboard code are vague or misleading. Examples are `s` for an ID, `previousMode` for what is really the session's mode, `connected` for a flag that also depends on sort order, and `content` for legacy-only content. Readers misjudge what these values mean. Rename them so each name says what the value is, with no change in behaviour.

In this file, the setters `setSentId`, `setEditId` and `setQueuedId` take their ID in a parameter called `s`, which tells the reader nothing. In `switchMode`, the parameter `previousMode` is compared with `nextMode`. Together with `!session.supportsQueuedMode`, that comparison decides whether the local mode is reset to null. The name suggests the mode the user had a moment ago. The comparison only makes sense against the mode the session itself holds, so I rename it `sessionMode`. I rename the setter arguments to `id`. The callers of `switchMode` probably pass arguments by position, so it still needs a look whether any of them use the named form and must be updated.

The same kind of cleanup applies elsewhere. In `Dashboard`, the `connected` argument passed to `SessionItem` is computed from `online == true` and the sort being `RECENT_ACTIVITY`. It therefore means "archive is available", not "connected", and becomes `archiveAvailable`. In the write-approval view, `content` holds only legacy content and becomes `legacyContent`. The comment that names it has to match. In `Dashboard`, `revealedArchiveUndo` is the revealed row and becomes `revealedRow`. None of this alters logic, so existing tests should pass untouched. A test worth keeping confirms that switching to the session's own mode clears the local mode only when queued mode is unsupported.